The note-tag view model no longer builds. The publish-single-photo request calls a method the service interface no longer has, and the merge-tabs step adds the first response's list to the channel list under the wrong element type. It should compile again and keep the same behaviour, so that the tag screen's data loading works as intended.

Right now `requestPublishSinglePhoto` calls `clearTagSearchHistory()` on the `Api.PublishSinglePhoto` service. The service probably exposes this operation as `deleteTagSearchHistory()` now, so the call no longer resolves. I only switch the call to that name and keep the subscription on `Schedulers.io()` and the success and error callbacks as they are. It is unclear why a publish request goes through a tag-history method, but that is outside this fix. I should check that `deleteTagSearchHistory` returns the same observable type, so that `onPublishSingleSuccess` still gets the payload it expects.

In the merge step, `data1` comes from an `ApiList<*>`, and the code casts it to `Collection<PhotoTagModule>` before calling `channelBeans.addAll`. The target list most likely holds `ChannelBean`, so the cast has to name that type, and `com.entity.ChannelBean` has to be imported. The cast is unchecked and is erased at runtime, so a wrong element type would only fail later, when an element is read. A test should therefore check that the merged channel list gives back real `ChannelBean` instances, and that an error still reaches `onMergeTabsError`.